MultiDeployFaultToleranceDrmRegisterListener keeps the names of co-deployed apps in a plain list. Started events from several apps can arrive on different threads at once, so names can be lost or the list corrupted. The list must stay correct and readable under concurrent events.

The listener counts started events from all co-deployed apps with an AtomicInteger, eventReceiveCount. Its comment says appNames keeps the apps in arrival order, but appNames is an ArrayList. The counter is thread-safe and the list is not. If two apps fire their started events at the same moment, the unsynchronized adds can drop an entry or throw. The count can then disagree with the recorded names. Any later iteration over the list can also hit a ConcurrentModificationException.

I'll switch the field to a CopyOnWriteArrayList and keep the List type. Wrapping every access in synchronized blocks would also work, but this list is small and written only once per app. A copy-on-write list handles that well and leaves the calling code unchanged. Iteration works on a snapshot, so readers never fail. Order is still arrival order per add. Combined check-then-act sequences across the counter and the list are not atomic, and I should still check whether any of them rely on that. A test should fire many started events in parallel and assert that every app name lands in the list exactly once.